When the UR controller closes the RTDE connection, the reader does not notice. It either treats the closed stream as "no message yet" or spins forever trying to fill the buffer. A closed connection should surface as a clear I/O error, so callers can stop or reconnect instead of hanging or busy-looping.

Right now ReadChannelPipeline reads the header into byteBuffer, limited to headerDecoder.packageSize(). If the first read returns zero or less, it treats that as "nothing to process" and returns. So an end-of-stream, where the read returns -1, looks exactly like an empty non-blocking read. Worse, the two while (byteBuffer.hasRemaining()) loops, one finishing the header and one filling up to the decoded length, ignore the read result. If the controller disconnects mid-message, read keeps returning -1 and those loops never end.

I'll check for a negative result at each of the three read sites and throw java.io.EOFException with a message saying the controller closed the connection. EOFException is an IOException, which the method presumably already declares, so no signatures change. A zero read on the first attempt still returns quietly. Tests should cover three cases: the channel hitting EOF before any header bytes, EOF partway through the header, and EOF partway through the body. Each should throw EOFException rather than return or hang. Callers of the pipeline probably need a look to make sure they handle this exception sensibly.